RecordTimer's counter can drift or lose updates because a background executor ticks it while skill-message events reduce it on the main thread. Also, a magic event currently costs magic times 2, unlike decrease(), which uses the configured step. Both paths should deduct consistently and the counter should stay correct under concurrency.

Right now `tick()` runs on the executor thread, increments `value` and clamps it at `MAX_VALUE`. Meanwhile `onMagicEvent` runs on the main thread and subtracts from `value`, and so does `decrease`, flooring at 0. None of these methods is synchronized. So a read-modify-write on one thread can overwrite a concurrent one, and the clamp checks can act on a stale value. The simplest fix is to make `tick`, `decrease` and `onMagicEvent` synchronized on the instance. An atomic integer alone would not cover the compound "subtract then floor" or "increment then cap" logic. The getter that returns `value` probably needs a look too, for visibility.

Separately, `onMagicEvent` hardcodes `magic * 2` while `decrease` uses `magic * step`. I'm switching the event to `step` so both paths charge the same amount, and updating the comment to match. Tests should check that one event deducts magic times step, that the result never drops below 0, and that concurrent ticks and decreases leave a consistent count.